BackupHandler holds a reference to a BackupManager, yet its field, constructor parameter and local variable are all called "activity". A BackupManager is not an activity. It carries a context and shows a progress dialog. Anyone reading the handler would wrongly assume it is tied to an Activity's lifecycle, and that misreading makes it harder to reason about the weak reference and the early return when the referent is gone. I want the naming to reflect what the handler actually refers to, with no change at all to how backup and restore results are reported.

Right now BackupHandler keeps a WeakReference<BackupManager> in a field named activityRef. It takes a BackupManager parameter named activity and, in handleMessage, pulls it into a local that is also called activity. The switch on msg.what uses that local in every branch. Code 0 only dismisses progress. Codes 1 to 4 dismiss progress and then show a toast built from activity.context: backup success with the path from BackupManager.getPuudFile(), backup failed, restore succeeded, restore failed. Any other code leaves the progress dialog showing. The code already does the right thing. The only problem is that the name suggests an Activity, which conflicts with the declared type and with the comment about "the manager" possibly being collected.

I plan a pure rename. activityRef becomes managerRef, and both the constructor parameter and the local become manager. Every use follows: the null check, dismissProgress, manager.context for getString and Toast.makeText, and the weak-reference construction. I considered changing the field type or giving the handler a Context directly, but that would change behaviour and how the handler gets built. What needs fixing here is readability, not structure. The constructor's signature stays the same apart from the parameter name, so callers probably need no edits. Still, I'll check for anything that names the parameter in docs or reflection, which seems unlikely.

No behaviour should change. The early return on a null reference stays, and so do the message codes, the toast strings and durations, and the Log.d calls. A test of handleMessage should confirm that codes 0 through 4 still dismiss progress, that codes 1 through 4 show the matching toast, that an unknown code does neither, and that nothing throws once the weakly held BackupManager has been cleared.